In the Alltools activity, the field that holds the localized "Cancel" label has the name appmgfgfg. That name says nothing about its contents, so anyone reading the permission and settings dialog code has to trace it back to getString(R.string.cancel) to learn what it is. The field should have a name that says it is the cancel button text, matching the other label fields around it. This is a readability cleanup only. The strings and dialogs users see must not change.

Today Alltools declares a long row of private String fields for localized labels: rateapp, ok_text, settingstxt and others. In onCreate each one is filled from a string resource. One of them, appmgfgfg, is set from R.string.cancel. Most neighbours give at least a hint of their content through a "txt" or "text" suffix, but appmgfgfg gives none. A reader who meets it in a dialog builder cannot tell it is the cancel label without searching for where it is assigned. I want to rename it canceltxt, in line with settingstxt and cliktwicetxt.

Other odd names in the class, such as trndona and perrmisstxty, could also be renamed. I'm keeping this to the one field so the change stays small and easy to check. The same kind of cleanup is happening elsewhere, where the converter's sharedPmeandate and cumurrentdate become savedLanguage and currentLanguage. The field is private, so no other class can refer to it. I only need to update the declaration, the assignment in onCreate, and every place in this file that reads it, probably a negative button on an AlertDialog. I still need to search the whole file for appmgfgfg, because any use I miss will stop the build. That at least makes a missed spot easy to catch.

Behaviour must not change: the value still comes from R.string.cancel, and no resource is touched. A clean build is the main check. Beyond that, a test or quick manual run should open the dialog that uses this label and confirm the cancel button still shows the localized "Cancel" text and still dismisses as before.